The presenters pass unclear references such as `o0.b.e0.b.a.c` as the completion callback when subscribing. No reader can tell what these do. They should use RxJava's own named no-op completion action, so the code reads plainly, behaviour stays the same, and the presenters stay consistent.

In `SellTransactionPresenter`, `getSellOrder(str)` is observed on the main thread and subscribed with four arguments. They are `TransactionLoadedConsumer`, `ErrorLogConsumer.INSTANCE` for errors, `o0.b.e0.b.a.c` for completion and `RequestMax.INSTANCE` for the subscription. The resulting disposable goes to `addDisposable`. The third argument is an unclear name. From how it is used, it is probably RxJava's empty action, but I still need to confirm that before I swap it.

I'll replace it with `Functions.EMPTY_ACTION` and import `io.reactivex.internal.functions.Functions`, a different helper class from `FlowableInternalHelper`, which `RequestMax` already comes from. I won't write a local lambda, because every presenter would then need its own copy. The error handler here stays `ErrorLogConsumer.INSTANCE`. Other presenters such as `SendConfirmPresenter`, `AmountPresenter` and `BchFeePresenter` also pass `o0.b.e0.b.a.e` for errors, and those get `Functions.ON_ERROR_MISSING`. Further presenters probably follow the same pattern and need the same edit. A test should check that a loaded order still reaches `TransactionLoadedConsumer`, that completion does nothing, and that the disposable is still registered.